Several fields and methods in the game screen class have names that do not match what they do, which makes the code hard to follow. The public accessor that other classes call to get the real-time frame delta is named like a score getter. The money counter shown in the HUD is named as a meal timer, and the mood bar value as a fish timer. The object-focus flag mask is named as a combo timer, its setter as if it set a sprite, and the world and live-house ticks as fishing and building. I want names that say what each one holds or does, with no change in behaviour.

The screen keeps a set of private ints whose names do not match how they are used. introTimer is written only in the live-house tick as the plain frame delta, reset to 0 on setup, and read back through the public getScore(). mealTimer is started at agent.getMoney(), moved toward the current money each frame with stepToward(..., 9), and drawn with appendMoney and appendNumber. fishTimer is started at getMoodValue(), stepped toward it with rate 8, and drives the mood bar: its sign picks the negative style, and abs(fishTimer >> 16) is the fill percentage of the bar width. comboTimer is the flag mask that the nearest-object search tests, and setCurrentSprite sets it and drops the selection when the focused actor lacks the flag.

None of this is broken at runtime. The trouble is that the names point readers the wrong way. The worst case is getScore(). Both SimAgent, which adds it to cardTimer until that reaches 10000, and HouseObject, which uses it in place of the item delta when state flag 1 is set, depend on it being the real-time delta. Nobody reading "score" would guess that. The fast-forward detail matters here: tickItems gets delta << 2 when talk is disabled, but the stored value is always the plain delta, and that is the whole point of those callers using it.

I will rename rather than add explanatory comments next to the old names, because comments beside getScore() would not help anyone reading the call sites in other classes. The new names follow the data. lastDelta and getLastDelta replace introTimer and getScore. shownMoney replaces mealTimer and shownMood replaces fishTimer, since both are eased display values and not the live figures. focusMask replaces comboTimer, with setFocusMask in place of setCurrentSprite. The two tick methods become tickWorld and tickLiveHouse: the first handles clock skip and mood easing, and the second is what case 5 of the state switch runs. I am keeping the storage, the initial values, the step rates and every expression the same. Only the identifiers change.

Since getScore() is public, both external callers must move to the new accessor in the same change, or the build breaks. The private renames touch every use in this class. That includes the messageOpen comment that refers to the live-house tick by name, and the doc comment on the focus search that names the mask field. The setup method resets lastDelta to 0 and focusMask to 0, and seeds shownMoney and shownMood from the agent. Those stay in the same places under the new names. I should search the project for any other use of getScore on this class, or reflection-style lookups by name, before finishing.

Edge cases are mostly about not changing meaning by accident. lastDelta must still be assigned before tickItems and must still hold the plain delta, not the quadrupled one. shownMood must still be compared against zero and shifted by 16 when the bar is drawn. focusMask must still be a bitmask passed to hasFlag. case 5 of the command switch still calls the setter with 1 and clears busy.

A test should check that, after one live-house tick with fast forward on, the delta accessor returns the unscaled delta. It should check that the money and mood display values start at the agent's values and move toward them at the same rates as now. It should also check that selecting a focus mask the focused actor lacks still clears the selection. Beyond that, the game should play exactly as before.